The UPI intent handler and the related payment classes cast values by hand even though the compiler already knows the types. The values from the parsed payment-param query string are cast to String, and findViewById results are cast to view types. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with behaviour left unchanged.

In UpiIntentHandler, two analytics paths build event JSON through UpiUtils.buildEventJson. One logs the "payment_response_fields" event and the other logs "txn_error_reason" for any state other than SUCCESS. Both pull "key" and "txnid" out of UpiUtils.parseQueryString(paymentParams) and put an explicit (String) cast on each get. If parseQueryString returns a String-valued map, as the same cleanup going ahead in PaymentResponseUpiSdkActivity suggests, then get already yields a String and the casts do nothing. I'd confirm that return type before dropping them, because with a raw or Object-valued map the code would stop compiling. The guard on activity null, destroyed and finishing stays as it is.

I could also parse the query string once into a local instead of calling it twice per event. That would be a behaviour-neutral refactor too, but I'm keeping this change narrowly to cast removal. The same kind of cleanup applies in PaymentResponseUpiSdkActivity for the "Status" lookup and in PackageListAdapter, where the generic findViewById makes the ImageView and TextView casts unnecessary. The (LinearLayout) cast on itemView is still needed. No new tests are needed; the existing builds and analytics event output should stay identical.